On the filter/replace rules screen, deleting or editing a rule sometimes acts on the wrong row. The trouble shows up once rows have been removed, or new rules have been added at the top of the list, without the other rows being redrawn. After that, a row's delete button can remove a different entry from the list, and a successful edit can refresh the wrong row. Each row's delete and edit actions should always apply to the row that was tapped.

Right now both item listeners, on replaceAdapter and on filterAdapter, capture the `position` argument when the holder is bound. The delete click calls `remove(position)`, and the edit dialog's `success` callback calls `notifyItemChanged(position)`. RecyclerView does not rebind untouched rows when an item is removed or when rows are inserted at the top. That leaves the lambdas holding stale indices, so a later tap can remove or refresh a neighbouring row. The existing comment already names this. I could force a full rebind with notifyDataSetChanged after every insert and remove, but that throws away animations and treats the symptom. Reading `holder.getAdapterPosition()` at the moment of the click gives the holder's current place in the adapter. The captured `replace` and `filter` objects still come from bind time, but the holder is rebound whenever its content changes, so they stay correct.

There is an edge case. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or right after the holder is removed. A double tap on delete could then pass -1 to remove. I need to check how the adapter's remove handles that, and probably guard against it. I also need to check whether the add paths insert without rebinding, since that is what the new comment says. The database delete by target text is unchanged. A test should add rules, delete one from the middle or insert one at the top, then delete or edit another row and confirm the right row is removed or refreshed.